Several Robolectric screen tests each define their own private helper for finding a view by its resource id name. Some also define one for reading a TextView's text. These copies are identical. The tests should share one definition so that the lookup behaves the same everywhere and future tests do not copy it again.

TopicDetailTest has a private static view(View root, String id) that calls root.findViewById(Res.getWidgetID(id)). It is the only reason the test imports Res. SubscriptionTest and SectionListTest carry the same helper. PlaybackTest carries it plus a text helper, and CommentsTest has its own text helper. Screens already holds shared statics such as await, find and texts, so it is the natural home for view and text. Each test can then import them statically and drop its private copy.

In this test, that means adding a static import of Screens.view, deleting the private method, and dropping the Res import, which no longer has a use here. The call sites keep the same name and arguments, so they stay as they are. The lookup still goes through Res.getWidgetID, only from Screens now. The behaviour does not change, so the existing assertions are the check. They should still pass, and the file should compile without the local helper.